The calendar pager's page-change listener and adapter overrides still use placeholder parameter names such as arg0 and arg1. Anyone reading or debugging these callbacks has to look up the framework signatures to know what each value means. The parameters should carry descriptive names that match the ViewPager and PagerAdapter contracts. Behaviour must stay exactly the same.

Several overrides in the inner OnPageChangeListener and in the pager adapter still take parameters named arg0, arg1 and arg2. These are onPageScrollStateChanged, onPageScrolled, finishUpdate, restoreState, startUpdate and isViewFromObject. Most of them do nothing or just pass their arguments to super. isViewFromObject is the one with real logic: it treats a page as its own key and compares with ==, and a comment already explains that. With generic names, a reader can't tell onPageScrolled's position from its positionOffset or positionOffsetPixels without checking the docs. I'll rename each parameter to what it means in the framework contract: state, position, positionOffset, positionOffsetPixels, container, loader, view and object.

Renaming parameters doesn't change any signature, so the overrides still match their supertypes. The super calls and the identity comparison keep the same arguments in the same order. I'll leave the empty and delegate-only bodies as they are rather than removing them, since that would be a separate decision. No new test is needed, because nothing observable changes. The existing build and any pager tests should still compile and pass, and in particular, page identity through isViewFromObject must keep using reference equality.